GiftCardRecipientViewModel imports SingleLiveEvent under the alias ProductGroups, so its state field reads as if it were a product-grouping type. That hides what the field is and confuses readers. The class should be referred to by its real name, with no change in behaviour.

Right now GiftCardRecipientViewModel imports media.SingleLiveEvent as ProductGroups and builds giftCardRecipientState as ProductGroups<GiftCardRecipientState>(). The alias has nothing to do with gift card recipients or one-shot events, and I can't tell why it exists. Anyone reading the field has to trace the import back to learn that it is a SingleLiveEvent. The same alias is in ChooseFromContactsViewModel. In BuyGiftCardViewModel the same name stands for MutableLiveData instead, so it means two different types across the feature, which makes it misleading.

I'll drop the alias, import SingleLiveEvent directly, and declare the field as SingleLiveEvent<GiftCardRecipientState>(). That also removes the stray space inside the type argument. I'm not adding a typealias, because it would just carry the confusion forward. The type and behaviour stay identical, so observers of giftCardRecipientState need no changes. The main check is that the project still compiles, and I should probably search for other ProductGroups references I haven't looked at yet.